When an employee types a CPF that the server rejects as invalid, the validation screen says the CPF was not provided ("CPF não informado") instead of reporting it as invalid. Users need the correct "CPF Inválido" message so they know to fix the number they typed.

In ValidaFuncionarioTask, once the response is missing or greater than zero, the first check is whether fCPF is non-empty, and that shows ShowCpfNaoInformado and returns. So whenever a CPF was typed, the code-2 branch with ShowCpfInvalido can never be reached. The old comment even admits that later branches only run with an empty CPF. That is the bug: the server's answer 2, which marks an invalid CPF, is hidden behind the more general branch.

The fix is to swap the two checks. I test for response 2 first and show ShowCpfInvalido. After that, any other refusal with a non-empty CPF falls through to ShowCpfNaoInformado. I also rewrite the comment to match. A null response still skips the code-2 check, since the null guard stays.

A login-flow test should do four things. Enter a CPF the server answers with 2. Expect the " CPF Inválido" dialog text. Dismiss it. Check that focus returns to the CPF field.